MainActivityComponent.injectActivity assigns more dependencies into MainActivity than the activity declares. These cover ads, app shortcuts, app updates, back-press handling, consent storage, a feature store, image prefetching, locale observing, navigation logging, promos, a rating prompt, a snackbar presenter and a splash controller. The activity has no properties to receive them, so the injection code does not line up with the class. MainActivity should declare every field that injectActivity populates, so the two agree.

Today MainActivity holds its injected lateinit properties. A commented group, accessibilityHelper and errorReporter, is filled by MainActivityComponent.injectActivity but never read by the activity. The component also writes thirteen further properties: adsService, appShortcuts, appUpdateController, backPressHandler, consentStorage, featureStore, imagePrefetcher, localeObserver, navigationLogger, promoService, ratingPrompt, snackbarPresenter and splashController. None of these exist on the class, so those assignments have nowhere to land.

I'll add them as lateinit properties next to the two existing unread ones. I'll widen the comment from "reads neither" to "reads none of these", so it still describes the whole group. Each one needs a type in the unnamed package, imported alongside AccessibilityHelper and ErrorReporter. Nothing calls a member on any of them, so an empty interface per dependency is enough. Typing them all as Any would compile, but it would lose the distinction the component's providers make. Dropping the assignments from the component instead would throw away wiring the graph already describes.

The sources differ and I'll keep that visible. Some come from the app graph, some from the activity graph, and some from the main activity graph. featureStore comes from sessionStoreProvider, the same object the graph serves as its session store, so it is an alias rather than a fresh instance. Because the activity never reads these fields, an injection that skips one would not fail at runtime. A test should therefore check that after injectActivity every new property is initialised, and that featureStore is the same instance as the session store.